Batches of reported data do not say whether the app was in the foreground or the background when they were made. The backend needs an app-state value in each batch's query params, "foreground" or "background", so it can tell reports created while the app is in use from those synced on backgrounding.

Today, CoreController's InstanceLifecycleObserver only reacts to onStop. It calls ReportsManager.syncData with SyncTrigger.APP_BACKGROUND and then MoEngage.a.onAppBackground. Nothing records the process's visibility where batch creation can read it, so a batch cannot say which state it was built in. The tests expect "appState" to be "background" in query_params after a background sync, and "foreground" in batch data made by an in-app sync. I am adding an onStart override that sets CacheKeys.isForeground to true. In onStop I set it to false before the try block runs syncData, so the batch made by the background sync already sees the new state.

One shared flag on CacheKeys is simpler than passing state through every sync call. Because the observer is tied to process lifecycle, the flag tracks the whole app, not single activities. The batching code still needs a look to confirm it reads the flag when it builds query params. I also need to check the flag's default before the first onStart, and whether it is visible across threads.